The upload-success event used by the album screen, the photo wall, the feed and the upload model is a standalone class with a dollar sign in its name. It should become a proper nested event under UploadEvent, so the event types stay grouped and every subscriber and poster keeps compiling and working.

Today AlbumActivity imports UploadEvent$PhotoSuccess as if it were a top-level class. It registers on the "upload_success" channel with that type and calls onPhotoUploadSuccess on the main thread, logging any error. UploadEvent itself is empty, and its comment points to these separate dollar-named classes. I am turning PhotoSuccess into a public static nested class of UploadEvent. It keeps the pid and upload fields, the constructor, and the getters and setters. A nested class is what the dollar name looks like anyway, and the import of UploadEvent is already in this file. The only edits here are dropping the dollar import and referring to UploadEvent.PhotoSuccess.

Every user must move together, or the build breaks and the RxBus lookup by class would no longer match. That covers UploadModel, which posts the event, the subscribers in PhotoWallActivity and FeedsFragment, and PublishTest. The UserEvent$ classes used in FeedsFragment follow the same pattern, so they probably need the same nesting. The tests should pin down that a successful upload still reaches the subscribers registered for the nested type.